When waiting for the task thread on a host, SvmManager can hang forever: if the thread dies before it registers a running task, the wait loop keeps polling with no end. The wait should instead fail with a clear error naming the host.

The wait loop in SvmManager polls every 2 seconds, taking the lock on VSphereApi._startedTasks and checking whether `t.getRunningTask()` is non-null. Nothing stops the loop if the thread has already ended, so a thread that fails early leaves the caller stuck for good, as the existing comment admits. The method already declares or propagates checked exceptions through `Thread.sleep`, so I can probably throw an Exception here without touching callers, though their handling of it still needs a look.

The obvious alternative is a timeout on the loop, but that guesses a limit and still waits needlessly when the thread is known to be dead. Checking liveness is more direct. The race matters: the thread could register its task and then exit between the two checks. To avoid that, I read `t.isAlive()` first, inside the synchronized block, and only then read the running task. If the task is set, we count it as started even when the thread has since finished. I also update the comment. A test should cover a thread that exits without a task, which should throw promptly, and one that sets a task and exits, which should return normally.